The find-friend screen no longer builds against the current project layout or the ShareSDK library. `ContactInfo`, the pull-to-refresh classes and `PinnedSectionListView` have moved to new packages, so the old imports no longer resolve. The Sina Weibo calls use short, unclear method and field names that don't match the library's documented API. The screen needs to compile again and behave exactly as before: check whether Sina Weibo is authorized, show the tips panel when it isn't, and page through the user's Weibo friends to find matching users.

Today the activity imports `ContactInfo` from `com.melrerex.base.bean`, the pull-to-refresh classes from `com.melrerex.base.pulltorefresh`, and the pinned-section adapter interface from `com.melrerex.base.view`. Those classes now live in `com.melrerex.model`, `com.melrerex.pulltorefresh` and `com.melrerex.view`. Sibling classes such as `LZUser`, `LZWeibo`, `SearchUserItemView` and `SearchView` still resolve from their current packages as far as I can tell. So I only repoint the imports that actually moved and leave the rest alone.

The ShareSDK usage is the bigger problem. In `getSinaFriendList` the code calls `ShareSDK.a(this, key)`, `ShareSDK.a(SinaWeibo.d_4, params)` and `ShareSDK.a(SinaWeibo.d_4)`, then `platform.a(listener)` and `platform.b(30, nextCursor, null)`. The authorization checks use `ShareSDK.a(this)` and `.j()`. These names are unclear and don't match the public API we compile against. The intent is readable from context, though:
- initialize the SDK with the app key;
- register the Sina dev info from `ToolUtil.getSinaShareParams()`;
- fetch the Sina platform;
- attach a `PlatformActionListener`;
- list friends 30 at a time from `nextCursor`;
- ask whether the platform is valid.

I map each one to the documented equivalent: `initSDK`, `setPlatformDevInfo`, `getPlatform`, `SinaWeibo.NAME`, `setPlatformActionListener`, `listFriend` and `isValid`.

I'm keeping this a strict one-to-one substitution rather than pulling the SDK calls into a helper. The same init-then-`getPlatform(...).isValid()` pair appears both in `checkIsAuthorize` and in the branch where `alreadyCompleteForWeibo` is true, so a shared method is tempting. But the other activities being updated alongside this one (the QQ login, the OnekeyShare flows, `LoginThirdParty.loginBySina`) do the same inline translation. Matching them keeps the wider change reviewable as a rename. Restructuring can come later.

Ordering matters in `getSinaFriendList`. `isGettingWeiboCallback` is set to true before the request goes out, so `onResume` can tell a Weibo callback is still pending, and every listener branch clears it. I keep the flag assignment directly before the `listFriend` call and don't touch the listener bodies. I also preserve the distinction between initializing with the app key in the friend-list path and without it in the two authorization checks. That distinction was already there, and changing it isn't part of this task.

Beyond this file, other screens and helpers move to the same relocated packages and the same named SDK methods. Any remaining caller of the short names or the old packages probably needs the same treatment for the project to build. A search for leftover `ShareSDK.a(` calls and `d_4` references is worth doing before I call it finished.

Compiling is the first check. Behaviourally, a test should confirm that:
- with no valid Sina authorization, `checkIsAuthorize` and the `alreadyCompleteForWeibo` branch make the tips panel visible and load nothing;
- with valid authorization, the friend request is issued with a page size of 30 and the cursor passed in;
- the pending-callback flag is true while the request is outstanding and false after `onComplete`, `onError` or `onCancel`.